The battery capability gives clients no way to subscribe to battery updates, so code that gets hold of a Battery cannot receive battery levels. Callers should be able to add and remove listeners through the capability itself, as they can for the other sensor capabilities.

BatteryHelper turns battery level packets into BatteryData and posts them to its own `listeners` set on the main thread. Nothing outside the helper can add to that set through the Battery capability, because the Battery interface has no listener methods at all. I am giving Battery add and remove methods for listeners, and having BatteryHelper implement Battery directly, with both methods delegating to the existing `listeners` set. The other choice is a separate adapter object that wraps the helper, but that duplicates state. Delegating also matches how the heart rate, power and crank or wheel helpers are being wired. The listener type is CadenceListener. Its name does not obviously fit battery data, and why it was chosen is unclear, but it has to match the interface signature. I still need to confirm that the members Battery inherits from Capability are already satisfied by the helper. I also need to check that the helper's capability lookup hands back the helper itself.

One edge case: clearState empties `listeners`. That means anything registered through the capability is dropped there, while the cached Stages flag and the latest data are kept. Adding a listener that is already registered should be harmless, assuming the set ignores duplicates. A test should do four things. It should register a listener via the Battery capability and feed a battery packet. After idling the main looper, it should check that the listener gets the BatteryData. It should then check that removing the listener stops delivery.